The binding classes build their view arrays through an unclearly named helper, `g_2.H`, and some also use a matching `n_2` holder for included layouts. This makes them hard to read and maintain. They should call the standard data-binding API directly and behave the same way.

Today `ItemFiveButtonBinding(View)` passes the view, a slot count of 6, a null included-layouts value and `viewIdIndexes` to `g_2.H`. The constructor comment says 6 is the top index, 5, plus one. Nothing in the name `g_2.H` says what it does. Its arguments line up with `ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds)`, so I will call that instead, with a null component in front and the other arguments in the same order. I am assuming `g_2.H` was a thin pass-through to `mapBindings`. Before I rely on that, I still need to check its body, along with any other callers.

I am swapping the call instead of wrapping it, so every binding reads the same way. The sibling bindings need the same edit, each keeping its own size. The footer and search-recycler bindings also move their `n_2` field to `ViewDataBinding.IncludedLayouts`, keeping its size. A test should inflate each layout and assert that every mapped slot is the expected non-null view of the right type.